The CRM clients test only checks the follow-up list filter as far as an empty result. It never checks that picking other values for the first search key gives the expected rows and count, or that changing the second key reorders the list. Opening a formal client is checked only as "the next started activity", not as a StudentInfoActivity. Both gaps let regressions in filtering, sorting and navigation go unnoticed.

Right now the follow tab test opens the first search key layout, makes choice 3 with option 2, and waits until the list shows its empty view. Then it moves to the formal tab. So a filter that returns the wrong rows, or a sort key that does nothing, would still pass. For the formal row click, it reads the studentID extra from nextStartedActivity(). That takes whatever intent comes out next, so it does not prove the click opened StudentInfoActivity. It can also pick up a stray intent started earlier in the test. I'd rather use the started(...) helper with StudentInfoActivity.class, which the other test file also relies on.

After the empty case I want to walk back through the choices. Choice (2, 2) should give exactly 2 rows with 黄三 first. Choice (1, 1) should give 3 rows with 安二 first. Then I use searchKey2Layout to change the ordering. Choice (1, 1) should put 黄三 on top, and choice (0, 1) should restore 安二 first and 黄三 second. Checking the second row pins the full order, not just the head, and going back to the default proves the ordering switches both ways. Every step waits with waitFor, because the list reloads asynchronously. The expected names and counts depend on the fixture data, which probably lives in the mock server setup and needs a look to confirm.